On the debts screen, the select-all toggle has no way to switch every debt's checkbox on or off at once. Choosing check, uncheck or the indeterminate state should enable or disable all debts. When the user may not add new selections, only the debts the server left enabled should change.

The adapter holds its rows in `items`. It already reports selection through `onItemsChanged` and `updateSelectionState`, which `notifySelectionChanged` exposes. Nothing in it changes the `enabled` flag of every debt in one call, so the toggle's CHECK/UNCHECK/INDETERMINATE states have nothing to drive. I'll add a method that takes the target `enabled` value and a `canAddFlags` switch. It rewrites each `DebtEntity` through `copy` on `paymentStatus`, since the entity is a data class and its status is probably immutable. With `canAddFlags` false, a debt whose `paymentStatus.enabled` is already false is left untouched, so the toggle can only switch off what the server allowed.

I'll replace the rows in place with `replaceAll` and then call `notifyDataSetChanged`. Every row may change, so finer-grained notifications gain nothing. The cast to `DebtEntity` assumes a Type 1 list holding only debts. That assumption still needs a check against how other view types use `items`.

The method does not report the new selection itself. The caller is probably expected to follow it with `notifySelectionChanged`, and that needs confirming.

Tests should cover both flag combinations. In particular, with `canAddFlags` false and `enabled` true, a debt that was disabled must stay disabled.